The injection factories, VerifyObsolescenceInclusion_Factory among them, implement and take types named `g8.c_2` and `g8.g_2`. Those names say nothing about their role. The factories should be written against Dagger's own internal `Factory` and `Provider` types, so the code reads clearly and matches the rest of the dependency-injection setup.

Right now VerifyObsolescenceInclusion_Factory implements `c_2<VerifyObsolescenceInclusion>` and keeps one `g_2<GetObsolescenceTokenTimestamp>`. It receives that through a private constructor and a static `create`. The roles are clear from how they are used: `c_2` is the factory interface and `g_2` is the provider handed to it. The names themselves carry no meaning, so I'm switching to `dagger.internal.Factory` and `dagger.internal.Provider`. I'm not adding local aliases or wrapper types. The other factories in this sweep do the same, including VerifyAddressChangeWasIncluded_Factory, which takes a `Provider<VerifyObsolescenceInclusion>`, so the types line up between them.

Only the type names change. The field, the constructor and `create` keep their shape and parameter names. The rest of this class, including its `get` and `newInstance`, probably needs only the interface name changed, but I'll check that. If any method still mentions `g_2`, it won't compile once the import is gone. I also still need to check that `dagger.internal.Provider` is on the classpath and that any leftover references to `g8` across the project are updated. A compile of the module and of the graph that uses these factories should confirm everything wires together. It would also help to have a test that `get()` returns a fresh VerifyObsolescenceInclusion built from the provided GetObsolescenceTokenTimestamp.